Several searches return wrong results or fail. A location search just west of Greenwich (for example longitude -0.3) is sent as if it were east, because the sign is lost for coordinates under one degree. An owner or finder name containing "&" or spaces, such as "Toby & Sara", breaks the query string. That owner's name is also stored mangled, as "To& Sara". A search with no results should return an empty list instead of crashing. A JSON parse failure should reach the caller rather than being printed and ignored. The fix must not change the behaviour of searches that already work.

The location search builds the `lat_ns` and `long_ew` fields from the sign of `getDegree()`. That method casts the coordinate value to int, so anything between -1 and 0 truncates to 0 and no minus sign is written. A location at longitude -0.3 is then searched on the wrong side of the meridian. Location now exposes `getValue()`, the raw double, so I test its sign instead. The degree field still goes out as an absolute value, which is what the existing comment says the site expects.

The owner and finder searches concatenate the name straight into the URL. With "Toby & Sara", the ampersand ends the `u` or `ul` parameter early. I run the name through `URLEncoder.encode` with UTF-8 before appending it. Parsing the result row has a matching bug: `replace("by ", "")` removes every occurrence, including the "by " inside "Toby". `replaceFirst` strips only the leading prefix. It takes a regex, but "by " has no special characters, so that is fine.

A search that finds nothing probably has no results table. HtmlParser's `getContent` now returns null whenever the start or stop marker is missing, instead of letting `substring` throw. That means the result parser must check for null before passing the table on to `getAllInstances`. Returning early leaves the list empty, which is the right answer. In the JSON-handling block, a `JSONException` is currently printed and then a possibly partial `res` is returned. I rethrow it wrapped in an `IOException` so the caller sees the failure. The enclosing method probably already declares `IOException`, since it handles I/O; I still need to confirm its signature and callers.

Separately, HtmlParser's entity conversion now decodes "&amp;" last, so "&amp;quot;" comes back as "&quot;" rather than being double-decoded. The tests should pin down four cases. A search at (51.45, -0.3) must return only the west-of-Greenwich cache. Searching for owner "Toby & Sara" must return its cache with the owner name intact. Owner "nobody" must give an empty list. The existing owner search for "bob" must still return its four caches, which shows encoding leaves plain names alone.